Font style in Swing UI code is written as bare integers such as 1 or 0, not as the named style constants. That is hard to read and gets flagged by static analysis. Please replace these magic numbers with the named font styles, keeping the visual appearance exactly the same.

In PricesFilter, the titled border on jPanelCopy2 builds its font as new Font("Tahoma", 1, 12). The 1 is the style argument. Font.BOLD is 1 and Font.PLAIN is 0, so the number works, but a reader has to know that mapping. This pattern probably comes from GUI-builder code and appears in many panels. So the fix should be the same everywhere: bold for 1, plain for 0. The font name, size and border setup stay the same.

I use the existing constants, Font.BOLD here, rather than a shared helper or a font factory. Nothing else needs a new abstraction, and the constants keep each call readable in place. Since the values are identical, behaviour cannot change. A test gains little. If anything, it would check that the border's title font is still bold at size 12. I still need to grep the rest of the project for remaining numeric style arguments, including combined values like 3 (Font.BOLD | Font.ITALIC).